The Cycling Power service UUID is written out separately in several test files. UnityBluetoothLETest has its own copy, UnityHostExample has another, and Rides.powerMessage has it inline in its expected message string. If one copy is changed, or has a typo, the power-meter tests quietly stop agreeing about which service the simulated meter offers. I want the test code to hold this UUID in one place that every test shares. The tests should keep checking exactly what they check now.

Right now UnityBluetoothLETest declares its own static CyclingPowerService string, "00001818-0000-1000-8000-00805f9b34fb". It uses that string three times: to build the BlePeripheral, to call UnityBluetoothLE.SubscribeCharacteristic, and inside the expected DidUpdateValueForCharacteristic message. UnityHostExample declares the same constant again. Rides.powerMessage has the UUID typed straight into its message literal. The tests only line up because three copies happen to match.

Rides already gathers the shared pieces for power-meter notifications, and powerMessage builds exactly the message a subscribed meter produces. So I'll put a public CyclingPowerService constant on Rides and have powerMessage build its string from it. The per-test constants in UnityBluetoothLETest and UnityHostExample go away, and both classes reference Rides.CyclingPowerService instead.

One alternative is to add the UUID to the library's ServiceUuids, next to CyclingPowerMeasurement. I'd rather not change production code just to tidy up tests, so I'll keep the constant in test code. HeartRateService is only used by UnityHostExample, so it stays local there.

The value does not change, so no test should change behaviour. The subscription test should still assert that the 0x2902 descriptor holds ENABLE_NOTIFICATION_VALUE. It should still assert that the first UnityPlayer log entry equals the message assembled from the shared constant, the measurement UUID and the Base64 value.

powerMessage uses address 00:11:22:33:44:55, the same one this test uses, so the two should keep matching. I'll also check whether any other test has the UUID written out literally and should switch to the shared constant.